The picture detail test fakes speech input by reaching into SystemTtsPlayer's listener, casting it to SystemAsrClient and calling onResults on it. It never checks that the device's speech recognizer actually started listening once the prompt finished. Recognized words should travel the same path a real device uses, so a broken listen step fails the test.

Today the picture screen test waits for the prompt to finish, then casts SystemTtsPlayer.instance.getListener() to SystemAsrClient and calls onResults with a bundle holding "这是苹果". That skips the recognizer entirely. If the app never started listening, or started it with the wrong intent, the test would still pass, because it feeds the result straight into the client object. Now that HostApp registers a recognition service and selects it in the secure settings, Robolectric's shadow recognizer can stand in for the device. The test can then deliver results through it instead of through the listener cast.

So I first assert that shadowOf(SystemAsrClient.recognizer).getLastRecognizerIntent() is not null. That pins down that listening began after the prompt. Then I deliver the bundle with triggerOnResults, idle the looper, and keep the existing checks that the index moves to 1 and the title reads "香蕉". This needs the assertNotNull import. AppTestBase now destroys the recognizer between tests, so a stale recognizer from an earlier test should not leak into this one.